QTitleLayout's click-listener interfaces are now named OnLeftClickListener and OnRightClickListener, and their callback is onClick. H5WebActivity still refers to the old OnLeftImageViewClickListener and OnRightImageViewClickListener types, so it no longer builds. It needs to use the current names so the back and filter buttons keep working.

Today H5WebActivity's initListener sets two anonymous listeners on the h5_title QTitleLayout. Each is cast to the old nested interface. The left one calls finish(). The right one opens WithdrawFilterActivity through IntentHelper.startActivity. Both already override a method named onClick, so the method body and signature can stay as they are. Only the interface types in the cast and in the anonymous class need the new names. The setter names setOnLeftImageViewClickListener and setOnRightImageViewClickListener do not change.

Other activities are being moved over the same way, and some of them also rename onLeftImageViewClick or onRightClick to onClick. That step isn't needed here. The explicit casts are redundant, but I'll keep them and just retarget them. Dropping them is unrelated cleanup. Afterwards I should look for any remaining references to the old interface names elsewhere in the project. A test should check that tapping left finishes the activity and tapping right starts WithdrawFilterActivity.